When a board round ends, the score and previous-accuracy progress bars are supposed to count up one percent at a time. They don't always do that. Because of how the updates reach the screen, the bar and its percentage label can skip ahead or show the same later number several times in a row. The intended one-step-at-a-time count is lost. I want each step of the animation to show the value that step reached, so the count rises smoothly to the final percentage. The same problem appears in every result dialog in this fragment and in the similar fragments.

Each result dialog in this fragment starts a background thread. That thread runs a while loop that increments a field, either scoreProgress up to targetPercent or previousProgress up to previousAccuracy. On every pass it posts an anonymous Runnable to scoreHandler or previousHandler. That Runnable calls setProgress on the bar and setText on the label with the field plus "%". The score Runnables also call saveScore() and savePreviousAccuracy(). The pattern appears three times for the score bar and three times for the previous bar.

The problem is that the Runnable reads the field when the main thread gets around to running it, not when it was posted. The background thread keeps incrementing in the meantime. If the main thread is busy, several queued Runnables run after the counter has already moved on. They all show the same later value and skip the ones in between. The first block even has a comment describing this. The final value is still correct, because the last post runs after the last increment, but the intermediate frames are not reliable.

The fix I'm choosing is to copy the counter into a final local right after each increment and have the Runnable use that copy for both the bar and the label. This is the smallest change that ties each post to its own step, and Java's anonymous classes already require captured locals to be final. I considered two alternatives. One is to make the field volatile or atomic, but that only changes visibility. The Runnable would still read whatever is current when it runs. The other is to have the background thread wait for each post to finish, which adds coupling for no real benefit. The existing comment in the first block, which says the runnable reads scoreProgress late, becomes wrong and needs to say instead that it shows the value of the tick that posted it.

I'm limiting this to what is displayed. saveScore() and savePreviousAccuracy() are called the same way as before. They probably read the field directly, so their intermediate writes may also be of a later value than their own tick. That still needs a look on its own. The surrounding comment says the last write is what holds the final percentage.

For edge cases: if the counter already equals or exceeds the target, the loop never runs, nothing is posted, and nothing changes. The loop only ever increments by one, so the captured values are consecutive and stop at the target. The values that mark the start and end of each loop are unchanged. The same counting pattern exists in MatchingFragment and in the other dialog code, and those places get the same local-capture treatment so every result screen behaves the same way.

A test should post the updates to a handler whose looper is paused, let the loop finish, and then drain the queue. It should record every setProgress argument and label text. The recorded sequence should climb by exactly one from the starting value to the target, and the label should match each value followed by "%". A second case should start with the counter at the target and confirm that nothing is posted.